Across the report-spam handlers and the feed binder, callers reach the session through SessionManager2.Companion.getHelperInstance(...) or through a separate AppUtilsInstance helper object. That is an awkward and inconsistent way to get the current user's email, username, id and role flags. The session should be reached the same way everywhere, without a helper accessor just for this. Report logging and analytics must keep behaving as they do now.

In the article options listener, the report case calls SessionManager2.Companion.getHelperInstance(fragment.getActivity()) three times. It calls it once for the email passed to ErrorHelper.logReport, and twice more, for username and email, in the trackProductsCardImpression call. That call only happens when feedOuter is non-null. The question, image and poll listeners do the same, except that their impression call is guarded by feed instead. FeedItemBinder also holds a CommonHelper taken from SessionManager2.AppUtilsInstance and calls getHelperInstance on it. The goal is one entry point, getInstance(context). Java callers can reach it as SessionManager2.getInstance directly, which probably means the accessor is exposed statically rather than only on the Companion. FeedItemBinder keeps a local reference to SessionManager2.Companion and calls getInstance on it.

I am only swapping the accessor. The null guards on feedOuter and feed, the event names and the argument order all stay as they are, so nothing changes at runtime as long as getInstance returns the same session object getHelperInstance did. That equivalence still needs a look in SessionManager2 itself, along with any other callers of getHelperInstance or AppUtilsInstance across the project, since they would break if those go away. A test should check that logReport still receives the current user's email even when feedOuter is null. It should also check that the impression event still carries the same username and email.